When the drug details screen is opened without a drug, for example when it is launched with no drug chosen, tapping "add to drug box" should do nothing. It should not start an add or leave the "adding" state stuck on. Once the screen is closed, it should also stop listening for broadcasts so it does not leak a receiver. Both behaviours need a test so they stay fixed.

The add-to-box tests already check the normal path, where adding a drug updates p.box, shows the badge and the success dialog, and leaves DrugMfrsAdapter.isAddingDrugs false. DrugInfoActivity has its own isAddingDrugs flag, and it probably registers a BroadcastReceiver, likely as an inner or anonymous class. I need to check two things in that activity. First, whether add on an empty details screen sets the flag or starts a request anyway. Second, whether the receiver it registers is unregistered in onDestroy or onPause. Either gap would leave the flag wrong or keep a receiver that belongs to a destroyed activity.

The test I plan to write builds DrugInfoActivity through Robolectric.buildActivity with no intent extras and calls setup. It runs the existing add helper and asserts that DrugInfoActivity.isAddingDrugs is false. It then drives the controller through pause, stop and destroy, and walks the application's registered receivers from ShadowApplication. It fails if any receiver's class name starts with DrugInfoActivity's name, which also covers inner and anonymous classes. It first clears the current count with SharedPrefenceUtil.cleanCurrentCount so leftover state from another test does not affect it.